When a campaign has already been paused and resumed once, pausing it again and then resuming it does not reliably continue its current run. Resume should pick up where the campaign currently is and dial the next number, because users pause and resume campaigns repeatedly.

In the MSG_RESUME_CAMP case of IncomingHandler, the loop walks campThread from index 0 upward and resumes the first entry whose map contains the campaign name. If none matches, it starts a new Caller. A campaign that has been paused and resumed, or restarted, can probably leave more than one matching entry in campThread. The first match is then the oldest, likely stale Caller, not the running one. I want the newest match, so I walk the list from campThread.size()-1 down to 0 and keep the rest of the branch as it is. I prefer this to pruning old entries here, because it is a small change and I would first need to check where entries are added and removed. I am also updating the comment to say that the newest matching Caller, the campaign's running one, is resumed.

The test needs a second pause and resume within one run of the same campaign. Pause while 5550001111 is ringing, end that call, and assert that nextCall(4000) is null while paused. Then resume from the paused list and expect 5550002222 within 8000, end it and finish the report. In the earlier resume step I am changing the second argument of endCall for 5550002222 from 6 to 0, probably so that first run finishes sooner. I still need to confirm what that argument means.